The climate and comfort job tests cover engine pre-start and the one-button comfort screens, but nothing checks the automatic sliding door timer screen. I want a test showing that Done does nothing while no door is chosen. It should also show that choosing both doors and confirming with the PIN books the timer on the server and closes the screen, so regressions in that flow get caught.

ClimateComfortJobTest drives real screens through Screens.open, Screens.tap and Launcher.run. The sliding door timer screen, AutomaticSlidingDoorActivity, has no coverage. It opens from the "/vehicle/bean/VehicleSlidingDoor" data. It exposes getOpenType() and a slidingDoorModel whose openSlidingDoorLiveDate is set once the server books the timer. The flow worth pinning covers two states. With no door chosen, the open type starts at 0, and tapping tvDone must not send anything. Tapping both leftSwitchView and rightSwitchView should then give open type 3, which is probably a bitmask of the two doors. After that, Done asks for the PIN, the booking goes through, and the activity finishes.

I write this as one new test in the same class rather than a separate class, so it reuses the existing helpers. For the no-door case I run Launcher for a short while and then assert the live data is still null, so a booking that lands late would still show up. For the success path I use Screens.enterPin and then Screens.await on isFinishing instead of a fixed delay, because the vehicle's command result returns asynchronously. I finish by checking that openSlidingDoorLiveDate is true. The test does not cover choosing a single door, which would probably give type 1 or 2. Only the import of the activity changes alongside the test.